DocumentDto exposes a broken property slot at index 31. Reading it through the property-index interface always returns null, writing it is silently ignored, and its property info reports the name "iconId" with type Integer, so index 31 and index 32 both claim to be iconId. When the object is serialized this probably puts a second, empty iconId entry next to the real one, which the web service may reject or misread. Every property from iconId through volumeId should sit at one index with no gap, so that get, set and info stay consistent.

The class serves its fields through three index-based switches: getProperty, setProperty and getPropertyInfo. Up to folderId at 30 all three agree. After that, getProperty and setProperty have no case 31 and start again at 32 with iconId, running to volumeId at 66. getPropertyInfo does have a case 31, but it only sets info.name to "foo" and has no break, so it falls through into case 32 and ends up with name "iconId" and type Integer.

The result is a phantom property. A serializer that walks indices from 0 to the count and asks getPropertyInfo for each name will get "iconId" twice. At 31 it pairs that name with the null that getProperty returns for an unmatched index. At 32 it gets the real value. On the way in, a parser that sets by index could hand an iconId value to index 31, where setProperty drops it without an error. The fall-through makes this hard to spot, because the info switch looks correct at a glance.

I could keep the gap and give 31 a real meaning, or add a break so it stays "foo". But no field belongs there, and any name I put at 31 would still go out on the wire as an extra element with no value. The clean fix is to close the gap. I remove the stray case from getPropertyInfo and shift every index from iconId onward down by one in all three switches. Then iconId sits at 31 and volumeId at 65, and each switch maps the same index to the same field. I keep every conversion as it is: the "true".equals check for inheritSecurity, translated and updateIsoProperties, the Integer.parseInt for rowId, securityLevel and version, and the Float cast for phisicalFileSize. I also keep the comments that go with them. Only the case labels move.

getPropertyCount must agree with the new highest index. It probably returns a number that covers index 66 today. If it is not lowered by one, index 66 becomes the new dead slot. getProperty would return null there, setProperty would ignore it, and getPropertyInfo would leave the info unset. I still need to check that method. I also need to check anything else that refers to these properties by number rather than by name, such as constants, mappings or other helpers in the project. fromSoapObject probably reads by name and would not be affected, but that needs a look too.

One edge case is the tail of the range. I have to be sure nothing answers at index 66 once the count is reduced. The other is the head: folderId at 30 must stay where it is, and nothing may be duplicated at the boundary between 30 and 31.

A test should pin down the invariant directly. For every index from 0 up to the property count minus one, getPropertyInfo must return a non-null, unique name. For each index, setting a sample value of the declared type and then reading it back must return that value. Two cases worth checking explicitly are iconId at 31 and volumeId at 65. The test should also assert that no two indices report the same name. That would have caught the duplicate iconId right away.